Several places in the car app screens and helpers still use bare numeric literals for SDK levels, image types, log levels and view visibility, such as 23, 2, 5 and 8. Readers have to guess what each number means. The code should say what it means without changing how it behaves.

In ObjectDetailsScreen the icon branch compares Build.VERSION.SDK_INT against 23. At that level or above, it builds a CarIcon from the type's drawable. Below it, the screen falls back to CarIcon.ALERT. The row image is then set with setImage(carIcon, 2). Neither number says what it is. A reader has to know that 23 is Marshmallow and that 2 is the large image type. That makes the branch easy to misread, and the comment is carrying the meaning by itself.

I'll use Build.VERSION_CODES.M and Row.IMAGE_TYPE_LARGE. I'm choosing named constants over explanatory comments because a comment can drift while a constant is checked by the compiler. I should confirm that Row.IMAGE_TYPE_LARGE really equals 2, so that behavior stays identical. The same SDK check in ObjectListScreen and the literals in the other helpers need the same treatment. No new test is needed beyond the existing ones still passing, since nothing functional changes.